The comments on fully qualified calls in the sticky-path dispatcher classes say the full package name is needed because the target has the same simple name as the calling class. Often that is not true, so the comments mislead readers. They should state only what is true.

In StickyPathDispatcher, several switch branches call a method on a fully qualified class. Each has a comment saying the full package name is used "because this class has the same simple name." The targets in these branches are StickyRouteDispatcher in various packages and generated.dispatch.EntryPointDispatcher. Neither shares a simple name with StickyPathDispatcher, so the stated reason is wrong. The calls themselves are fine. Only the explanation is wrong, probably because one comment template was applied without checking each target's name.

One option is to give each call site its own accurate reason. That would mean checking imports and name clashes at every site, and the comment would go stale if those change. A neutral note, "Written with the full package name," is true in every case, including any site where a clash does exist. I am not changing the calls, so behaviour stays the same.

The same wrong wording appears in the sibling dispatcher files. There I also need to fix comments that call a call "unqualified" when it names the class in full, and Javadoc that claims targets share a name. No test covers comment text. The only thing to confirm is that the code still compiles and the calls are unchanged.